The CT three playback handler, along with the other game step callbacks for CT one, CT two and the sentence game, still implements a generic Consumer interface and reports missing state through the stock Intrinsics helpers. The rest of the game code works against the project's own consumer interface and null-check helpers, so these callbacks are out of step with the code that subscribes them. Bring the handler in line so it can be passed wherever the project's consumer type is expected. Every kind (0, 1, 2 and the rest) must behave exactly as it does today, including the errors raised when the player, list player, view model or binding is missing.

CTThreePlaybackHandler is one class whose int kind selects what both of its callbacks do. In the playlist path, kind 0 swaps the list player's playlistCallback for a DefaultPlaylistCallback and then reads the view model. Every other kind resets the audio icon: it takes ivAudio's background, and if that is an AnimationDrawable it selects frame 0 and stops it. In the consumer path, kind 0 plays ctthree_game_correct, shows ivBubble and animates it up by -120 dp converted for density. Kinds 1 and 2 move to the next question. Any other kind plays ctthree_game_finish, makes each child of flexBubbleFinish transparent, posts its animation, and then shows the container. Along the way it calls Intrinsics.throwUninitializedPropertyAccessException for a null listPlayer, viewModel or player, Intrinsics.checkNotNull on each binding read, and Intrinsics.checkNotNullExpressionValue on getBackground and requireContext.

The class declares Consumer as its interface, but the code that subscribes these game callbacks probably expects the project's own consumer type, zj.c_2. The sibling step classes, CTOneGameStepAction, CTTwoGameAnimator and SentenceGamePlaybackCallback, have the same mismatch and need the same switch. The assertion calls are the matching half of the problem. The project has its own helpers in ri.j0_2, whose names are unclear: A0 for an uninitialized property, s for a plain not-null check, and u for a not-null check that carries an expression label. I want every game callback to use one set of helpers, not a mix.

I am keeping each replacement one-to-one. A0 takes the same property name string that throwUninitializedPropertyAccessException took: "listPlayer", "viewModel" or "player". The explicit `throw null` after each A0 call stays, because the compiler cannot tell that A0 never returns, and without it the branch would fall through into a null dereference. The s and u calls take the same arguments as before, so "getBackground(...)" and "requireContext(...)" keep their labels. I could have swapped all of these for plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and it would also leave the class out of line with its siblings, so I am not doing it.

The edge cases all have to stay put. Kind 0 in the playlist path with a null listPlayer must still fail before the playlist callback is replaced. A null viewModel there must fail after the callback has already been swapped, since that order is deliberate. A background that is not an AnimationDrawable is still left alone. In the finish branch the binding is checked on every loop iteration and once more before the container is shown. Kinds 1 and 2 are outside the lines I am touching, but they still need a quick look for any stray Intrinsics call.

Beyond this file, CTOneGameStepAction also swaps Env.getEnv().keyLanguage for AppSettings.getInstance().keyLanguage when it picks the audio file prefix, so its import changes too. Any leftover Consumer or Intrinsics imports in these files probably become unused and should go. I still need to check the subscription sites so they compile against the new interface type.

A test should pin down three things. First, each kind still reaches its expected branch. Second, a missing listPlayer, viewModel or player still raises an uninitialized-property error naming that property, and does not raise an NPE. Third, the non-zero playlist kinds leave an AnimationDrawable icon stopped on frame 0. It should also check that the handler can be handed to code that accepts the project's consumer interface.